The test emulator's playUntil only presses '0' while a cutscene is on screen. Some cutscene steps open dialog boxes that wait for the OK key instead, so the scripted playthrough stalls there. Tests that play a new game's prologue into the town, or run the last scene, need cutscenes to keep moving.

At present, playUntil presses the fire key (-5) when a dialog is showing or when the game is in the action 23 menu state. When screenState is 4, it always presses key 48 ('0'). Everything else just sleeps. Cutscene steps differ, though: some advance on '0', while the dialog boxes of others only react to the OK key. Those steps never move on, and the wait runs out.

I could work out which key each step wants, but that needs knowledge of the cutscene internals that the emulator should not carry. The simpler way is to keep a field, cutsceneKey, that starts at 48 and alternates between 48 and -5 on each cutscene press. The cost is a wasted press every other time. I expect that costs little, though I have not checked what a stray OK or '0' does on every step.

The state lives on the instance, so consecutive playUntil calls keep alternating. The doc comment should say it uses '0' or the fire key. The new prologue test from stage 26 to the town, and the last-scene test, should show that cutscenes reach stageStates 3.